In CatchWordActivity, the flag that tracks whether the instructions popup has already been shown on first press has an unclear one-letter name and is flipped with an XOR toggle. Give it a descriptive name and plain assignment, so the first-press-shows-help logic is easy to read and maintain.

Today the field `_s` starts false. In the click handler, the first press finds `!_s` true, flips it with `_s ^= true`, calls `showPops()` and plays the questionsmark sound through a MediaPlayer that releases itself when it finishes. A nearby comment says that later presses answer with the shown word. Nothing about `_s` tells a reader that. Inside a branch that only runs when the flag is false, the XOR always yields true, so it is just an assignment written in a confusing way. I'll rename the field to `_isHelpShown` and set it to true directly. Behaviour stays identical.

It's a private-style field, but other places in the class probably read or reset `_s`, perhaps on restart or when the level changes. I need to search and rename every use together, or compilation breaks. No new test is needed beyond checking that the first press shows help and later presses answer.